After a user changes their password, updating their profile in the same session fails. The profile update signs in again with the password remembered for the session, and that is still the old one. Once the change is confirmed, the session should hold the new password, so later profile updates succeed with "Updated Successfully".

The existing change-password test reaches the product page. It checks the "Password Changed Successfully" toast and then clears the shared preferences to log in again. Nothing checks what the session looks like right after the change. The profile update re-authenticates with the password stored in the session. If the change-password screen never writes the new password back into the session, the next update sends a stale password and is rejected. The fix is probably to store the new password in the session on success, and the production code for that still needs a look.

To pin this down, I add steps to the same test, before the preferences are cleared. I start UserProfile and fill every field in ProfileTest.FIELDS with "x". I also set the gender spinner to position 1, since the form probably needs a real choice there. Then I click Update. The test asserts that the next activity is UserProfile again and that the latest toast reads "Updated Successfully". Running this in the same session is the point: it exercises the stored password without a fresh login. The test needs the Spinner import.